The add-time-request sheet cannot currently tell whether it is creating new entries or editing an existing one. The fragment also cannot reload the task list when it needs to, because loading tasks for a project is only possible inside the view model. The sheet should handle edit flows properly and refresh tasks for a chosen project on demand.

Today AddTimeRequestVm holds several mode flags: isRangeMode, isReadOnly and isCalendarDisabled. None of them records that the sheet was opened to update an existing entry, though the fragment's doc says it edits "one existing entry". The fragment is also being reworked around the binding/view-model base. I am adding a plain mutable isUpdateMode flag next to the others, defaulting to false, so the host can set it the same way it sets the rest. I am not using a LiveData, since it is configuration rather than observed state.

getTasks(projectId) is private, and it only replaces tasks on a successful result that has data. Failures keep the old list. I will make it public so the fragment can trigger a reload for a project directly. I will not add a wrapper. The existing failure semantics stay, so callers get no error signal from it. I still need to look at where the fragment sets isUpdateMode and calls getTasks. Tests should pin that isUpdateMode defaults to false, and that a failed getTasks leaves the prior task list in place.